Re-running setup from the settings screen is only tested up to the race-in-mind step. Nothing checks that finishing that setup produces a plan that keeps what the account chose before. I want a settings test that continues past that step: a race in mind, then no goal, then pick a candidate and finish. It should confirm that every one of the first seven days has exactly one workout, matching the account's earlier choice to run every day.

SetupTest has two private static helpers that a settings test needs. `step` waits until a fragment of the given type is attached with a view in the activity's support fragment manager, then returns that view. `finish` waits for the `HarderEasierFragment` candidates to become visible, clicks harder and then finish, waits for the next started activity, and returns the `TrainActivity`. SettingsTest walks the fragment list by hand and cannot reach either helper. Copying them into SettingsTest would let the two copies drift apart. Making SettingsTest extend SetupTest would also run SetupTest's tests a second time. Both tests already extend AppTest, so I'll move `step` into AppTest as protected and probably put `finish` there as well. SetupTest then drops its own copies and its `Fragment` import. Its other uses of `View` and `shadowOf` stay.

AppTest now needs imports for `Fragment`, `View`, `SetupActivity` and `HarderEasierFragment`. The new settings test calls `next` and `next3` to move past the race and goal steps. It reads the stored plan through `Storage` and asserts that each of the first seven `Day`s has exactly one workout. Reaching the finish means scrolling the candidate lists, and `CandidateFragment.setPosition` probably keeps re-syncing lists that are already in place. It should skip `setSelectionFromTop` when the list already has the requested first visible position and the same top offset for its first child, so syncing stops. A `settle` helper in AppTest that runs due tasks frame by frame and fails if the screen never settles will catch that kind of loop.